The Dexpo menu screen is out of step with the shared simple-list base screen and the list item type that its sibling menus now use. It still configures itself through the old style setter calls and old item field names, so it no longer builds with them. It also opens the web view through the study-affairs (Hak) screen's navigation action, and passes the file mode under a key the web view probably does not read. The Dexpo menu should build again, keep its pink styling and hidden subtitles, and open links and files in the web view with the correct mode.

DexpoMenuFragment extends SimpleListFragment. In onCreateView it calls setMainIconBackgroundColor, setBackgroundColorSelector, setTintColorStateList and setForceHideSubTitle before delegating to super.onCreateView, and a comment asks that this order be kept. Its onAfterCreate overrides the base and declares a non-null Unbinder return. The two menu lists, the full one and the shorter English one, build IdCodeNameVo entries with a name and a backgroundImage string for the drawable. The sibling menus need the same kind of update: SportSubMenuFragment uses the same setters with red styles, OverEducationFragment calls setForceHideSubTitle, and HakFragment also returns a non-null Unbinder. Their IdCodeNameVo calls pass the icon under front or imageCode, and it is unclear why one value goes by so many names.

The shared base now exposes mainIconBackgroundColor, backgroundColorSelector, tintColorStateList and forceHideSubTitle as assignable properties instead of setter calls. Its onAfterCreate returns a nullable Unbinder, and IdCodeNameVo takes the drawable name as icon. So this fragment has to assign the properties and widen its return type to Unbinder?. Each entry in both lists has to pass icon. The assignments must stay before super.onCreateView, as the comment asks, because the base reads them while it builds the list. I pass on the unbinder from super.onAfterCreate unchanged, so a null from the base simply flows through.

Two behaviour faults are in the same file. The UiEvent handler navigates with HakFragmentDirections.actionHakFragmentToWebViewFragment even though the current destination is the Dexpo menu. With the Navigation component that action id is probably not defined on this destination, so navigate would fail at runtime. Apart from that, importing another screen's directions couples the two screens for no reason. I want a Dexpo-owned action, DexpoMenuFragmentDirections.actionDexpoMenuFragmentToWebViewFragment. That means the nav graph needs an action from the Dexpo menu destination to the web view with the same three arguments: the file or URL, the title and the FileMode. I still need to check that the graph has that action. Once it does, the HakFragmentDirections import goes.

The second fault is further down, where the fragment navigates by the raw destination id R.id.webViewFragment with a bundleOf. It puts the mode under "type", while the web view's argument is probably named fileMode, so the mode would be ignored or left at its default. I rename the key to "fileMode" and leave fileName, title and webAppInterface as they are. I considered moving this call to a generated directions class as well. But the bundle also carries a WebAppInterface, and it needs a look whether the graph declares that argument in a form safe-args can generate. So for now I fix the key and keep the raw call.

Some edge cases stay as they are. The mode is still NOT_FOUND when fileOrUrl equals "NOT_FOUND" and URL otherwise. The title is still taken as the last element of the event's list param, cast to String?. The force-unwrap on type stays too, so a null type would still throw before navigation. That is existing behaviour and not something this work sets out to change.

A test should open the Dexpo menu and check that both list variants render their icons with the pink styling and without subtitles. Then, taking a URL item and a "NOT_FOUND" item in turn, it should check that navigation reaches the web view destination without an exception and that the web view receives fileMode as URL and NOT_FOUND respectively, along with the expected title. For the bundle-based path, it should assert that the web view reads the mode from the "fileMode" key.